The null checks in our static helper methods report the receiver parameter as "this$0". That name does not match the actual parameter, so a failure message points at something nobody can find in the method. Each check should name its parameter, like "privacyUpdateIntercept" in showUserAgreement, so that failures are easy to trace.

In showUserAgreement, the first argument is a PrivacyUpdateIntercept passed in explicitly. It is then used to get the session's scheduler and to build the UserUpdateCallback with the same next2 and j2. Its Intrinsics.checkNotNullParameter call still uses the label "this$0", although no parameter has that name. If the argument is ever null, the message names a phantom, so whoever reads the log has to guess which value was missing. The fix is to pass "privacyUpdateIntercept" as the label. Behaviour does not change: the same check runs at the same point with only a different message string.

This is one instance of a sweep across the codebase. The same renaming is done in Connection, Session, ExitHandler, SingleConfirmDialog and others. Where a parameter is itself called this$0, as in DialogTask or UnionDialogHelper, I rename the parameter too. The "$"-prefixed labels for captured values like "$request" are left alone. A test could pass null and assert that the exception message names privacyUpdateIntercept.